Kotlin callers still reach AppPreferences through Java-style static accessors such as getInstance() and get() with setter calls. The codebase should use one idiomatic Kotlin access path for these singletons, so call sites read consistently and stop depending on the old Java accessor shape.

In AbstractTracer, traceHealth builds the health event map and reads the debug context id through AppPreferences.getInstance().taDebugContextId on every call. That read has to stay inside the method so that a changed id applies to the next sample. Elsewhere the same migration moves callers to AppPreferences.instance, and DebugObserverHub and ConnectionServiceLocator are used directly as objects. So the getInstance() call here probably stops compiling or becomes the odd one out. I switch it to AppPreferences.instance.taDebugContextId and keep it inside traceHealth, not caching it in a field, so the per-sample behaviour stays the same.

Other files need the same treatment: the debug panels, RoomsConfigController, and DebugSettingSyncHelper, whose setter calls become property assignments. Any remaining getInstance() or get() users still need a search. A test should check that the serialized event carries the ctx_id that is current at trace time, and that it follows a change made between samples.